The home fragment carries dead code and redundant constructs. These are left-over leftovers that make it harder to read and trigger IDE/lint warnings. Both the cached and the fresh upcoming-matches paths build a date formatter, a calendar and a "current date" string that nothing reads. The fresh path also copies the response into a pointless local alias. The live-score code keeps an unused list size and calls toString() on what is already a String. The news code wraps an assignment in needless parentheses. The wanted outcome is to clear these up with no change in behaviour.

Both the cached upcoming-matches block, which reads "upmatches" from dbHelper, and the network response handler create a SimpleDateFormat with "yyyy/MM/dd", get a Calendar and format a current_date string. Going by what is visible, current_date is never used afterwards, which is probably why lint flags it. The network handler also does `JSONObject jsonObject = response;` and then iterates jsonObject, so the alias adds nothing. In the live-score path, `int size = liveMatchDetailsArrayList.size()` after the sort is never read. The iterator call `iterator.next().toString()` turns a String into a String, assuming the iterator is typed as Iterator<String>, which I need to confirm. Finally, `firstNews=(newsArray.get(0))` has redundant parentheses.

The fix is plain deletion and simplification. I drop the three date lines in both places and use response directly for keys() and getJSONArray(). I remove the unused size local, drop the toString(), and remove the parentheses. Before deleting current_date, I should check that no later part of either loop body compares match dates against it. If one did, the variable would be live and removing it would not compile, so the compiler settles that question. Once these go, the SimpleDateFormat and Calendar imports may become unused. I should check whether other code in the file still needs them before touching the imports. Calendar.getInstance() and the formatter have no side effects that matter here, so removing them changes nothing observable.

Behaviour must stay identical. The cached path still parses "upmatches" and falls to the catch on invalid JSON. The fresh path still stores the response before iterating. The sort still happens before the copy. A test or manual check should confirm that upcoming matches render the same from both cache and network, that live scores still list in the same order, and that the first news item still fills the thumbnail and is removed from the list.